The info fragment still builds its list on adapter types from the `unnamed` package. Those types are now off the list for list adapters, and the project is moving to the FastAdapter library. This screen should build and behave as before on FastAdapter's own classes, matching the other list screens.

Right now InfoFragment imports FastAdapter, IItem and ItemAdapter2 from `unnamed`. It builds an `ItemAdapter2<IItem<out RecyclerView.ViewHolder>>` and wraps it with `FastAdapter.with`. The same move is happening across the app: BulkPaymentMyFragment, StoriesFragment and the story detail items all switch to com.mikepenz.fastadapter. That makes `ItemAdapter2` the library's plain `ItemAdapter` from the adapters package, while FastAdapter and IItem keep their names under the library package. I use the plain ItemAdapter here, not FastItemAdapter, because the code already wraps it with `FastAdapter.with`. Only StickyHeaderAdapter and StoryDetailSection moved to FastItemAdapter.

Resource and ResourceStatus stay in `unnamed`, since they are not adapter types. The `observeFourUsersQuery` code that feeds a `Resource<List<IItem<*>>>` into the adapter still needs a look, to confirm it compiles against the library's IItem and its set/add signatures. A test should check that the list still fills when a successful resource arrives.